The media list view model factory is still written against the unclear types kp.d_2 and ir.a_2. It implements kp.d_2 and holds its seven dependency providers as ir.a_2 fields and constructor parameters. The other factories and providers in the app are moving to the standard Dagger factory interface and javax.inject providers. Until this one follows, the media list view model cannot be wired with the rest of the graph. It should use the same factory and provider types as its neighbours, with its dependencies and their order unchanged.

Today MediaListViewModelFactory implements kp.d_2 and keeps seven ir.a_2 fields: repositoryProvider, registerViewModelProvider, localCacheProvider, mediaSearcherProvider, repositoryProvider2, registerViewModelProvider2 and mediaSearcherProvider2. Its constructor takes them in that order and assigns them. The sibling MediaSearcherFactory in the same package, and the app.provider classes, are switching to dagger.internal.Factory and javax.inject.Provider. So this class has to move too. If it stays on kp.d_2 and ir.a_2, whatever builds these factories would probably have to handle two kinds of provider.

The fix is a plain type swap. The class implements Factory, and every ir.a_2<X> becomes Provider<X> with the same type argument. I add the two imports. I keep the field names, the parameter order and the assignments exactly as they are, so callers that pass providers by position still line up. I leave alone the duplicated-looking pairs, such as repositoryProvider and repositoryProvider2. The class comment says the model is filled in two steps: constructor arguments first, then field overrides. The second set of providers is probably what feeds those overrides, so merging them would change behaviour. The parts of the class I am not editing, like get(), still need a look to confirm they only call get() on these fields and do not rely on anything specific to ir.a_2.

Whatever constructs this factory has to pass javax.inject.Provider instances now. I still need to check that caller and update it in step. The project has to compile with no kp.d_2 or ir.a_2 references left in this class. A useful test builds the factory from simple providers and checks that the view model receives the values from the right providers. In particular, the "2" providers should land where the field overrides expect them.